The other dependency graphs no longer build against the application component. The activity, view-model and service injectors ask it for bindings and factory methods under names it does not expose. Examples are a notification query source, a beacon repository, a triggers repository, a session authenticator, an onboarding-needed check and a notifications helper. The preferences client also needs to hand out the concrete WorkManager implementation.

Please make the application component answer to the names those graphs use, while keeping the same scoped instances behind them. Two misleadingly named factories should stop being part of its surface.

Today AppComponent2 holds its scoped bindings in fields named after the old roles: alertStateStore, notificationService, beaconStore, userService, firebaseAnalyticsService, bugReportingService, preferencesStoreProvider and appStringproviderImplProvider. Its factory methods are named createAdditionalTriggersRepository, createSessionKeeper, createAccountRepository, createBeaconManager and createUpdateAlertDeletionRemindersUseCase. The consumers are being moved to other names. ServiceInjector reads appComponent.querySource and appComponent.beaconRepository, and ActivityComponentImpl now points secondaryNavigator at querySource. None of these names resolve on AppComponent2, so the graph does not link.

I could rename the fields and methods. injectApplication and the many internal factories in this class read the existing fields directly, though, and more callers in files I have not opened probably do too. A rename would spread across the whole graph. I would rather add read-only properties that return the existing Provider fields. Each alias hands back the very same Provider object, so DoubleCheck and SingleCheck scoping stays intact, and querySource.get() yields the same NotificationServiceImpl as notificationService.get(). beaconStore needs two aliases, beaconRepository and beaconAddressStoreProvider, because different graphs use different names for it. The static entry points go in the companion as thin @JvmStatic delegates: newAnalyticsPresenter forwards to createAccountRepository, createBeaconDataSource to createBeaconManager, and provideNotificationsHelper to createUpdateAlertDeletionRemindersUseCase. That way the unscoped construction logic exists only once.

The onboarding check has no existing factory here. I will build IsOnBoardingNeededUseCaseImpl from createAppWrapper() and a StoredUserChecker over alertService.get() and createRequestTimeService(). That gives a fresh instance on every call, like the other unscoped use cases. Callers that expect it to be shared would need a provider instead, and I still need to check how the view-model graph uses it.

createPreferencesClient currently returns WorkManager.getInstance for the module's application, and some consumer needs the concrete WorkManagerImpl. WorkManagerImpl.getInstance(Context) gives back the same process-wide instance. Changing the declared type and calling WorkManagerImpl.getInstance directly keeps behaviour the same while satisfying that caller. WorkManagerImpl is a library-internal class, so I accept that this ties the code to the library's internals.

The KDoc already warns that createBookmarksUseCase actually builds a SessionCleaner and that createNotificationService builds a LogOutUseCaseImpl. I am exposing clearer names to the other graphs, so I will narrow both to internal to keep them from being picked up by mistake. Before doing that I need to confirm that nothing outside the module calls them. The wrapping AppComponent also has to make its appComponent reference public, so the view-model graph can reach these aliases through it. Its own aliases, such as pushTokenProvider and analyticsProvider, follow the same delegate-only pattern.

A test should check three things. First, each alias returns the identical Provider as its backing field, and repeated get() calls give the same scoped instance. Second, createPreferencesClient returns the same object as WorkManager.getInstance for the application. Third, create() returns a new IsOnBoardingNeededUseCaseImpl on every call. An injection test for the firebase messaging and data-layer services should confirm that notificationService and beaconStore end up as the application-scoped instances.